Address search is unavailable in the app. The view model for the address search screen is never registered with the dependency-injection component, so asking for it through the Hilt view model factory fails at runtime instead of producing a working search screen. Now that the address search view model builds its paged results through the standard paging API and gets its dependencies in the usual way, it should be wired into the app component like the banner and board search view models. Users should be able to open address search and page through results.

Today the app component carries the address search entries as commented-out, pending lines. The import of AddressSearchViewModel, the Provider field, the private factory method that builds it from singletonCImpl.jusoRepository, the SwitchingProvider assignment with id 0 in initialize(), the map entry keyed by "ace.jun.feeder.ui.address.AddressSearchViewModel" in getHiltViewModelMap(), and case 0 in SwitchingProvider.get() are all disabled. Neighbours such as bigBannerViewModel (id 1) and boardSearchViewModel (id 2) are live. So the Hilt view model map has no entry for address search, and any screen that requests that view model has nothing to create it with.

The reason it was parked is probably that the view model itself was not usable. Its search method built the pager through unclear, short-named types (a config with odd arguments, a wrapper that checked the factory type, a caching call on an unknown helper). That is now rewritten to use PagingConfig, Pager with an AddressPagingSourceFactory bound to the query, and cachedIn on the view model scope. With that class in a compilable state, the only thing missing is the wiring here.

I want to enable exactly the pending lines that belong to address search and leave everything else alone. The slot numbers are already fixed: id 0 sits before the banner's 1 and board search's 2, and the case 0 branch in get() returns viewModelCImpl.addressSearchViewModel(). I keep that numbering rather than appending a fresh id at the end, because the switch and initialize() must agree and 0 is the reserved gap. The constructor call passes singletonCImpl.jusoRepository.get(); I still need to confirm that jusoRepository is a live, initialized provider on the singleton component and that its type matches what AddressSearchViewModel's constructor takes, since the new paging factory is typed on ApiServiceHolder. If those don't line up, this will fail to compile rather than misbehave, which is the good failure. Other pending view models like calculatorViewModel stay commented out; turning them on belongs to separate work.

One detail: the map is built with newMapBuilder(42), a capacity hint. Adding one more live entry only changes how many entries the map actually holds, and the builder presumably tolerates fewer entries than the hint, so I leave that number as is. The map key string has to be the fully qualified class name exactly, otherwise the Hilt factory lookup misses and the screen still crashes.

For testing, I'd pin down that getHiltViewModelMap() contains the address search key and that getting it yields an AddressSearchViewModel instance, not something from another slot — a wrong id in the switch would silently hand back a different view model and cast-fail later. Beyond that, a test that calls search with a query and checks that a new flow is published to mutablePagingData each time, and that the paging source receives the query, would confirm the view model works once it is reachable.